When a fatal round ends with the non-dialog result, the pick screen still shows the result through the old `FatalResultScreen`, and other parts of the match flow can't drive the pick screen. The time-up handling expects to open a new round and choose a pick on it. Results should appear through the current rewards view, and the time-up path should be able to work the pick screen like the rest of the match does.

In the non-dialog branch, the pick screen's result handling calls `FatalResultScreen.show(AppServices.fatalResultScreen())`. The other result branch goes through `showDialogAnimated` and `rtgResult.animateRewards`. I want the plain branch to use `RewardsView.showDefault` on the same `fatalResultScreen()` service, and I'll swap the import to match. Separately, the time-up task calls the pick screen by names it doesn't have. Rather than duplicate logic, I'll add thin aliases: `resetForNewRound(card)` forwards to `show(card)` and `onPickSelected(button)` forwards to `onButtonSelected(button)`. That way both stay in sync with the existing behaviour. The match fragment is getting similar alias accessors such as `scoreboard()` and `finished`, and the online listener now reaches the pick screen through `fatalMatch().pickScreen.setRight`. So this follows the same approach.

`RewardsView.showDefault` must accept whatever `fatalResultScreen()` returns. That still needs checking. The objective refresh after the branch stays as it is. A test should confirm that a non-dialog result opens the rewards view once. It should also confirm that each alias produces the same state as calling the method it forwards to.